The SDK sources carry small bits of clutter: unused local variables, leftover names like Callback2, _suppier, pidd and android_ID, raw map entries with casts, and stray timing calls whose results go unused. Tidy these so the code reads cleanly and compiles without warnings, leaving behaviour unchanged.

In EventReporter, both register() and reportCachedEvent() begin by assigning ApiClient.instance to a local named client. Neither method reads that local afterwards, since the registration call goes through the static ApiClient.sendRegistration. The assignment only produces an unused-variable warning, so I delete both lines. I am not changing the pid check, the logging, or the caching paths, so nothing about when events are sent or held back should change.

This sits inside a wider tidy-up. I rename OaidListener.Callback2 to Callback, and SdkCore's field becomes oaidCallback, so RqGame has to construct the listener from core.oaidCallback. EventCache's loop gets generic Map.Entry<String, ?> entries, and setPid is given an auto-unboxed Integer. In RqGame I drop the dead System.currentTimeMillis calls and endTime. Behaviour should be identical, so a compile with clean warnings, plus the existing registration and event-flush tests, should be enough to confirm it.